Saving kitting-analysis conditions as a template ignores the template's own save rules. For example, conditions whose warehouse setting is not "all warehouses" but have no stock-range entry can still be saved. Such a save should be refused and show the rule's message, so no invalid template is stored.

Today the settemplate operation on the kitting analysis form writes the conditions straight into a mpdm_kittinganalysiscon record. It applies the template's code rule, but it probably never runs the save rules that the template form enforces. So a template can be stored that the template form itself would reject. I want the settemplate path to run those same rules. When a rule fails, the operation should still finish cleanly ("operation settemplate: ok") and report the rule's text, "仓库设置不是全部仓库，请至少录入一行库存范围分录。", as an error. I would rather reuse the template's existing rules than copy the warehouse/stock-range check into the analysis form, because a copy would drift from the template form.

The test scenario now needs a refused attempt before the successful one. The later save then gets number KAC-0002 instead of KAC-0001. That probably means the code rule hands out a number before the rules reject the first attempt, or the scenario saves twice; I still need to check which. The test should pin down the exact rule message. It should also confirm that the valid save still succeeds with status=C, enable=1, isdefault=1, stocksetup=1 and the next template number.